In the record-video screen, cloud-info observers sometimes stay registered after they should be gone. Two places register an observer through the shared `mCloudInfoTask` field. One is the cloud-info fetch, and the other is the cloud tips setup. Each callback is meant to unregister itself once it has handled a result. Because both share the field, whichever registration ran last overwrites it, and a callback can unregister the wrong observer. That leaves its own observer alive to fire again later. Each callback should remove exactly the observer it belongs to, no matter what else has been registered since.

Right now `getCloudInfoFromRepository()` builds a `CacheKeyPair` around an anonymous `CloudInfoCallback`, stores it in `mCloudInfoTask`, and registers it with `CloudServiceManager.addLifecycleObserver`. Once a non-null response arrives, `onObserver` calls `checkCloudServiceExpire()` and then `removeLifecycleObserver(mCloudInfoTask)`. The cloud tips branch further down does the same thing. It assigns a new `CacheKeyPair` to `mCloudInfoTask`, and both its `onError` path and its response path finish with `removeLifecycleObserver(mCloudInfoTask)`. The callbacks read the field only when they fire, not when they are created. So if the other registration has run in between and reassigned `mCloudInfoTask`, the callback removes someone else's observer and leaves its own registered. A repeat of the same registration has the same effect. The stranded observer can then fire again, running `checkCloudServiceExpire()` or resetting the tips text on a later update.

The fix is for each callback to capture a reference to its own `CacheKeyPair`. The callback object is created inside the `CacheKeyPair` constructor call, so it cannot refer to a local variable that is not assigned yet. Java also only lets anonymous classes capture effectively final locals. I'll use a one-element `final CacheKeyPair[]` holder that gets filled in the same expression that assigns the field. The callbacks can only fire after `addLifecycleObserver` runs, and by then the holder is populated. A reference to the enclosing anonymous object would not work, because `this` inside the callback is the `CloudInfoCallback`, not the `CacheKeyPair`. Adding a second field per call site would help only until the same path runs twice. A local capture is correct per registration.

`mCloudInfoTask` stays assigned in both places. Other code may still rely on it, probably teardown or the `addLifecycleObserver` call right after it, and that still needs a look. The null-response early return in `onObserver` is unchanged, so that observer stays registered for later updates as intended. The comments that describe removing "the observer in mCloudInfoTask" should now say that the callback removes its own observer.

A test should register the info observer, then trigger the tips registration before the first one responds, and deliver responses to both. It should check that each call to `removeLifecycleObserver` receives the exact `CacheKeyPair` whose callback fired. It should also confirm that a null response does not remove anything.